The object pool misbehaves in three ways. When a pool is re-initialized after its serial number has been bumped, the objects it pre-creates count as stale, so they are never handed out and extra objects get created. When several callers need a new object at the same moment, the pool can end up with more objects in use than its maximum allows. And when an in-use object is taken away through the path other than a normal release, its release listeners never run and are never dropped. All three should behave consistently with the pool's stated limits and release semantics.

Today initialize calls ensureAvailable to pre-create the minimum number of objects, and only afterwards sets myCurrentSerialNumber back to 0. If bumpCurrentSerialNumber ran earlier, those fresh objects carry the old serial and count as stale the moment the reset happens. getNextAvailable then skips them and creates another. The fix is to reset the serial number before ensureAvailable. A test should bump, re-initialize, and check that the object handed out is the one created during that re-initialization and that no extra creation happens.

getNextAvailable takes a snapshot of the sizes under the lock and then calls createNewPoolObject outside it, so a slow creation policy does not block the pool. The cost is that another caller can take the last free place while the creation runs. Holding the lock across creation would close that gap, but it would undo the reason for creating outside the lock. Instead I re-check under the lock before putting the object into myObjectsInUse. The check passes when myMaxPoolSize is 0 (no limit) or the in-use count is still below the maximum. Otherwise I destroy the new wrapper outside the lock and throw PoolObjectCreationException with the "Pool reached maximum size" message. A test can start a second getNextAvailable from inside the first creation and then check that the first caller throws, exactly one object is in use, and one object was destroyed.

Further down, when releaseObject is found among the in-use wrappers, the listeners are currently bypassed. I want notifyReleased called there, so the release listeners run and are dropped as on an ordinary release. It needs a test of its own, and I should look at whether any callers relied on the listeners not firing.